The home screen header tiles should still open their screens in order when the content feed request fails. Today the test only covers a loaded feed, so a regression in tile navigation without feed data would go unnoticed. The test should prove the tiles work with an empty feed.

Right now headerTilesOpenTheirScreensInOrder starts the activity through startWithFeed, so the tiles are only exercised with a populated feed. I want to cover the case where the sendcontent call fails and the feed stays empty. Instead of that helper, I start the stub without registering a reply for sendcontent, build MainActivity with Robolectric, and wait through idleUntil until stub.requested mentions "sendcontent". That way I know the request went out and was handled before I assert anything. I also assert that the feed adapter's item count is 0, so the test cannot quietly pass with data loaded. I am assuming an unstubbed path makes the server fail the call, but that still needs a look in StubServer. I rename the test to say what it now covers.

The tile loop itself stays as it is. The screens array is Subject, Blog, NewsActivity, a null slot, and YouTubeActivity, and each tile is still checked in order. MainActivityTest also builds MainActivity, which now fetches the feed on start, so it needs its own StubServer. It should answer "r=site/sendcontent" with an empty data array, started in @Before and stopped in @After, so those tests don't depend on a real network call.